The Flooring cleaning reward calls the item balloon code with bare numbers for the reward kinds and the collection category. A reader cannot tell which balloon or collection each number stands for. The calls should say plainly what they award, the same way the hamster reward calls will.

When a piece of flooring in STATE_RUN is tapped, Flooring calls screen.itemBalloons.addItem twice, once with type 1 and once with type 0, each with value 1. It then calls collectionCheck(this, 3). The magic numbers make the intent opaque. The Hamster reward code uses the same scheme: type 0 goes with point values, type 1 with experience, 3 is the stroking reward, 6 the sleeping one, and 2 is the feeding collection check. From that, 0 is probably a coin, 1 a star, and 3 the cleaning collection.

I'm replacing the literals with named constants on ItemBalloons, such as TYPE_STAR, TYPE_COIN and COLL_SOUZI. I'm not adding wrapper methods like addCoin, because that would widen the API across many call sites. The constants must hold exactly 1, 0 and 3 so nothing changes at runtime. Hamster's literals get the same treatment. A test should check that cleaning still yields one star and one coin of value 1 and runs the cleaning collection check.